The list filter test is unreliable. After filtering the 1–22 October 2026 range, the list already holds one row before the reply arrives, so waiting on the count passes too early. The test should wait for the right record instead. It should also confirm that no stale row is left once the list shows it is empty.

In ListTest the filter test runs several filters in a row. The earlier filter leaves one row, "9002", and the 1–22 October filter also yields one row, "9001". waitForCount(list, 1) is therefore already satisfied before the new reply lands, and the following assertEquals on "9001" can read the old row and fail. The fix is to wait on the content itself: waitFor until row 0's inventoryId equals "9001". I then keep waitForCount as a confirmation after that. Waiting on some change signal from the adapter would be less direct than checking the value the test cares about.

The final step, clearing the filter, waits for the "No record yet!" message. A message alone does not prove the adapter dropped its rows. So I assert that rows(list).findViewHolderForAdapterPosition(0) is null, which needs the assertNull import. This pins down that the empty state really empties the recycler.